The map screens use bare numbers for camera zoom: 3 for the country-wide view and 15 for a close-up on a clinic. SearchCentresFragment, AppointmentDetailsFragment and FindClinicSuggestionDialog each repeat these values, and the location request intervals in the search screen are also bare millisecond figures. The numbers say nothing about what they mean, and it is easy for one screen to drift from the others. I want these zoom levels and update intervals defined once with descriptive names and used everywhere, with no change to how the maps or location updates behave.

Today SearchCentresFragment positions the camera with literal zooms. onMapReady moves to GlobalConstants.CANADA_VIEW at 3. When exactly one clinic marker exists, the camera animates to that marker at 15. When there are no markers, it animates back to CANADA_VIEW at 3. The location request is built with an interval of 5000 and a minimum update interval of 3000, at balanced power accuracy. The same 3 and 15 appear in AppointmentDetailsFragment's onMapReady, updateZoom and updateCenterIcon, and 15 appears in FindClinicSuggestionDialog's initial camera move. The comments even restate the numbers, so a change to one value would leave the text stale in several places.

I'll name the two zoom levels by what they show: a continent-wide level and a street level. I'll put them in MapUtils, because they are properties of the map and not app configuration. The location intervals go into GlobalConstants next to CANADA_VIEW, since they are app-wide settings for requests and not map behaviour. A local constant in each class would still let the screens diverge, so I'm not doing that. I'll keep the values the same, 3 and 15, and 5000 and 3000 ms, so this is purely a refactor. I'll also reword the comments to refer to the names and not the numbers.

One detail is type. updateCenterIcon declares its zoom as an int, while updateZoom uses a float, and newLatLngZoom takes a float. The street-level constant should be a float, so that local becomes a float as well. The interval constants need to fit the long-taking setters on LocationRequest.Builder, so they should probably be longs. The Builder's 100L constructor argument is left alone here, even though the comment above it states the 5 s and 3 s cadence. Every call site in the three files has to import MapUtils. Other map screens in the project may still carry literal 3 or 15, and that still needs a look.

No test should see a difference in behaviour. A small unit test can pin the constants to 3f and 15f, and the intervals to 5000 and 3000 ms, so that a later edit to the values is deliberate. A quick manual check of each map screen should confirm the same initial country view and the same single-clinic zoom as before.